The insight row (a severity-tinted icon plus its message) is drawn by two separate private copies: one in the insight card and one in the "insight_animation" content. They can drift apart. Both places should render an insight through one shared composable, so they always look the same.

Today InsightCardContent calls a private Insight composable in this file. It picks a tint from MaterialTheme.colorScheme based on insight.icon. The m_2 object in app.attendance2 keeps its own private InsightRow with the same tint mapping. That copy uses a fixed Row layout: 20.dp padding, 16.dp spacing, a 28.dp icon and bodyLarge text. Two private copies mean a change to one, like a new AttendanceIcon case or a padding tweak, silently skips the other.

I'll keep the implementation here, rename it to InsightRow, and make it internal so m_2 can import it from app.ui. I'll also document it in one line. Internal rather than public keeps it out of the wider API, which assumes both callers are in the same module; I'll probably need to confirm that. m_2 then drops its duplicate body and the imports only that body used. The remaining difference is that this copy's layout needs checking against m_2's values, so the animation doesn't change visually. A test should render InsightRow for each AttendanceIcon and pin the tint, and it should confirm that both callers show the same row.